The application singleton is reached through accessors whose names say nothing true about them. saveScreenSize() returns the slots application instance, and releaseAds() returns the slot settings object. That misleads anyone reading the bonus confirm listener and every other caller. The accessors should be named for what they return, and all call sites should use those names.

In BonusConfirmClickListener.onClick, the current code reads the bonus state through SlotMachinesApplication.saveScreenSize().releaseAds(). If the state is not STATE_ACTIVE, it records the lockdown time and reports funnel step 2. Either way, it then sets the state to active. Neither name describes what it does: saveScreenSize() saves nothing and only hands back the application instance, and releaseAds() returns the GameSettings2 settings object rather than releasing anything. Other files show the application instance returned by saveScreenSize() also serving getRenderer(). Renaming the two accessors to getSlotsInstance() and getSlotConfig() makes every caller readable. I prefer that to adding aliases next to the old names, because misleading names left in place would keep being copied.

This is a pure rename, so behaviour here must stay identical. The one-time recording of the start time and the funnel report only on the first switch to active must be kept. Every caller across the project has to be updated in the same pass, including the renderer access in BonusBetDialog and the settings-job test. Otherwise the build breaks. A test only needs to confirm that the existing behaviour is unchanged: the lockdown time and funnel step 2 are recorded once, and repeated taps leave them alone.